The SMS-code login sequence (send a verify code, build the login params, call login) is copied into both the test helper that registers a number with a password and the shared logged-in setup. The registration helper should reuse one shared SMS login step so the two cannot drift apart.

Today `LoginTest.register` fetches the `ApiService` from the application and runs the whole SMS login by hand: `sendVerifyCode`, a `HashMap` with `login_type` 0, `mobile` and `verifycode` from `ApiServer.smsCode`, then `login`. After that it sends a second code and calls `changePassword`. `AppRule.logIn` holds the same login block before storing the session. I am pulling that block into a static `AppRule.smsLogin(mobile)` that returns the `LoginResult` and stores nothing. Keeping it side-effect free matters, because `register` must not write a token or uid into `UserSettings` or log in to chat, which `logIn` does. That rules out simply calling `logIn` from `register`.

`register` still needs the `ApiService` for the second `sendVerifyCode` and `changePassword`, so it keeps that lookup. The `HashMap` and `Map` imports become unused and should go. Tests that already call `register` should behave as before: same requests, same order.